In the settings package, composable signatures such as AboutScreen and the ActionButtons lambdas spell out the fully qualified androidx.compose.runtime.Composer every time. That makes the declarations long and hard to scan. They should use the short name, with no change in behaviour.

AboutScreen implements (Composer, Int) -> Unit. Both the supertype and the invoke override write out androidx.compose.runtime.Composer in full, although the file already imports plenty of other things. The sibling ActionButtons object repeats the same qualified name on each of its button lambdas: SyncButton, RefreshButton, AcceptButton, RejectButton, UnlinkButton and FeedbackButton. Nothing is wrong at runtime. The noise only makes the signatures harder to read next to the skip-mask logic they guard.

I'll add an import of androidx.compose.runtime.Composer to each file and shorten the type references. A typealias would add an unfamiliar name for no gain, so I prefer the import. I need to check that nothing else in these files is named Composer, because the import would then be ambiguous. The body stays untouched, including the (index and 3) != 2 check and composer.skipping. A compile is the real check here. No behavioural test should change.